The F2 car battery monitor screen still imports VoltageEntity and NiceSpinner from the old fmplayer_f2 packages. Those classes now live in shared fmplayer_f3 packages, which the F2 manager, presenter and chart code already use. This screen should use the same classes so it compiles and matches them.

This screen imports VoltageEntity from fmplayer_f2.bean and NiceSpinner from fmplayer_f2.widget.nicespinner. The rest of the F2 code is moving to the fmplayer_f3 copies: the presenter and the listener-based manager now take VoltageEntity from fmplayer_f3.bean, and an F3 battery screen already takes NiceSpinner from fmplayer_f3.widget.nicespinner. This activity works with CarBatteryMonitorPresenter and VoltageGraph, which now use the f3 VoltageEntity. If the activity keeps the f2 type, the types won't line up, so I point both imports at the f3 packages.

Everything else stays on f2 for now: R, F2BluetoothStateManager, the presenter, IVoltageView, VoltageUtil, TitleView and VoltageGraph. I'm only swapping the classes that have a single shared home. I still need to check that IVoltageView's callbacks now take the f3 VoltageEntity, and that the layout XML references the f3 NiceSpinner by its full class name, or inflation will fail. A build, plus opening the battery monitor screen with a voltage list and the spinner, should confirm it.